CircleImageView has three rendering problems. With the extra scale type set to center, the scaled image sits at the top left instead of being centred in the view. In full-circle mode with an odd width or height, the border is drawn half a pixel off the image circle. In rounded-rectangle mode, changing the round radius after layout leaves the corner patches at the old size, so the corners no longer match. All three should render correctly, because they show up as visible misalignment in the UI.

In the shader matrix setup, the image is scaled by extraScale and then translated according to extraScaleType. EXTRA_SCALE_CENTER has no case in that switch, so it falls through with no translation and the image stays anchored at the top left. The fix is a center case that translates by half the leftover space on each axis. I use viewBounds for that, not contentBounds, so the image centres on the whole view. The other cases also add 1f to push the edge one pixel past the content bounds. Centering doesn't need that nudge, so I leave it out and narrow the existing comment, which now only describes the +1f offset.

In onDraw, the full-circle image is drawn at getWidth() / 2.0f and getHeight() / 2.0f, but the border circle uses integer division. On an odd dimension that puts the border centre half a pixel away from the image centre. Switching the border call to float division gives both circles the same centre. Even sizes are unaffected.

setRoundRadius only stores the value. The four corner square RectFs, which mask the rounded corners, keep the size they were given from the old radius, probably during the size/bounds setup. I rebuild them in the setter using borderBounds. That is guarded by a null check, because before layout borderBounds isn't set, and the bounds setup probably computes the squares itself then. The setter also doesn't trigger a redraw, so I need to check whether callers invalidate. Tests should cover: a centered bitmap lands in the middle for both a wider and a taller view, the border and image circles share a centre at odd sizes, and after setRoundRadius the squares have the new radius and hug the borderBounds edges.